The encoder's entry method for crash events names its two parameters `obj` and `obj2`. Nothing in the signature tells a reader which one is the crash event and which one is the encoding context. They should carry meaningful names so the method reads clearly, with no change in behaviour.

Right now `a` in `CrashEventEncoder` takes `obj` and `obj2`. It casts the first to `CrashEventBase` and the second to `ObjectEncoderContext`, and then casts the event further to `CrashEventImpl`. The generic names make the argument order hard to follow. Someone reading a call site or the body has to check the casts to learn which argument is which. Naming them `value` and `context` matches their roles, which the cast targets already make plain.

This is a rename of local parameters only. The signature types stay `Object`, the method name stays `a`, and the casts and the field descriptors such as `binariesField` are untouched. Callers through the `Encoder` interface are unaffected, because Java parameter names don't take part in dispatch. I keep the method name `a` as it is, since it overrides the interface method and renaming it would break the override. No test needs to change. Existing encoding tests should still pass, which confirms that nothing changed in behaviour.